On the market-target project list, when a manager starts typing a goal such as ".5" for a customer, the screen fails after the first key, the bare ".". It should stay open, treat the lone point as zero, and show the project total without that customer's amount.

When the goal field et_goal_num on NewPlanProjectListActivity changes, the screen probably parses the text as a number to recompute the project's total. A lone "." is not a valid number, so parsing it likely throws and the activity dies. Because "." is the first key a user presses for ".5", this breaks ordinary typing. My fix is for the text handler to treat an incomplete entry, meaning empty or just a point, as 0 rather than to reject or reset the input. Resetting would fight the user's typing. Counting it as nothing keeps the total consistent until a real number arrives.

The test opens the list as manager, arriving from NewPlanCheckActivity, with 王丽 under 高消费潜力. It types "." into et_goal_num. It then checks that the top activity is still NewPlanProjectListActivity and that the total reads ￥0.00, which means 王丽's ￥5000.00 is gone and the point counts as zero.